The logged-in user's id on `Account` is stored in a field called `userId2`. The name is unclear, and every request builder and submit handler has to repeat it. It should be `userId`, so that code sending the current user's id reads plainly. Other unclear names nearby should also say what they do.

Today the submit listener for the bond add page builds a `Zqxx_Add` request with `Account.currentAccount.userId2` and `page.selector`. It actually builds that request twice: once as a bare statement whose result is discarded, and again inline for `PledgeRecord.submitUtf8`. The field is what `LoginCallback` fills from `User_id`, and `RequestBuilder` sends it as `user_ID` or `Uid`. So `userId2` is the one user id, and the "2" carries no meaning. I'm renaming the field itself on `Account` instead of adding an accessor, because every caller reads it directly and a second name would keep the confusion alive.

Both call sites in this listener have to switch. So do the other submit listeners (delegate, form, Gdzc, Zcb), `LoginCallback`, and the `Account` loaders. Any remaining `userId2` reference will fail to compile, so the build itself checks the sweep, though anything reached by reflection still needs a look. I'm leaving the duplicated build call alone and keeping this change behaviour-neutral. A test should check that the `Zqxx_Add` request still carries the id set at login, and 0 before login.